When an ExpandTextView is created in code with no XML attributes, its collapsed line limit ends up at 0 instead of the intended default of 3. Views built programmatically should collapse to the same default as views inflated from layouts, so they behave the same.

Right now `maxCollapsedLines` starts at 0, and only the `init` block's `attrs != null` branch sets it to `DEFAULT_COLLAPSED_LINES`, through `a.getInt(0, DEFAULT_COLLAPSED_LINES)`. A view constructed with only a context therefore skips that branch and keeps 0. The existing comment even admits this. Whatever collapse logic reads `maxCollapsedLines` then treats the view as having zero collapsed lines, which is clearly not the intent.

The simplest fix is to initialize the property itself to `DEFAULT_COLLAPSED_LINES`. The attrs path still overrides it and falls back to the same default when the attribute is absent. I prefer this to adding an else branch in `init`, because it keeps a single source of the default. Property initializers run in declaration order before the `init` block, and `DEFAULT_COLLAPSED_LINES` is declared just above `maxCollapsedLines`, so it is already set when the initializer runs. I also update the comment to match. A test should check that a view built with a context alone reports 3, and that one inflated with the attribute set keeps its explicit value.